Tests for the photo editor's tools need a way to open a tool from the editor's main menu the way a person does, by finding the labelled entry, scrolling to it and tapping it. Without that, tests for border, brush and the other photo tools can't reach those screens through the real UI.

The test driver can already open the editor, wait for conditions and idle the looper. It has no way to pick an entry from the editor's main menu, the RecyclerView rcvMenu. Tests for border, brush, fit and background each need to open their fragment that way. Entries are probably not at fixed positions, and ones far down the list are not bound until scrolled to. So I look the entry up by its string resource: I compare the resolved label against each item in editor.menuItems, scroll rcvMenu to that index, idle, then click the bound view holder's itemView and idle again. Matching by label rather than by hard-coded index keeps tests stable if the menu is reordered.

If no item matches, I throw an AssertionError naming the label, so a renamed entry fails clearly instead of with a null pointer. This relies on EditActivity exposing menuItems and each item's label to the driver, which still needs a look. A test should open the border and brush fragments through this path and check the applied result.